When the user leaves the exclusive screen before the GIF's 3000 ms delay runs out, the finish-change-level event still fires afterward. The level change then completes for a screen that is already gone. A delayed finish should only happen while the fragment's view is still alive.

Right now ExclusiveFragment waits until the GIF is ready. It then calls postDelayed on the exclusiveImg ImageView with an anonymous lambda that posts FinishChangeLevelEvent to EventBus after 3000 ms. Nothing cancels that callback. If onDestroyView runs first, the posted message still fires and any subscriber acts on a level change for a screen that no longer exists. Because the lambda is anonymous, I have no handle to pass to removeCallbacks.

I'll turn the callback into a Runnable property on the fragment and post that same instance. In onDestroyView, before calling super, I'll remove it from exclusiveImg. The view is still reachable at that point, and I use safe calls in case it is null. Clearing all callbacks on a shared Handler would be broader than needed, so I'd rather not. A test should destroy the view before 3000 ms and assert that no FinishChangeLevelEvent is posted, and also check that the event still arrives when the view stays alive.